Calling showPopup in LLBaseActivity fails to show the popup. The view passed in becomes the popup's own content and is also used as the anchor, but that view is not yet attached to any window. The popup should appear at the bottom of the activity's window.

Right now showPopup wraps the given view in a full-size PopupWindow and then calls showAtLocation with that same view as the parent. showAtLocation takes the window token from the parent it is given. The content view is probably freshly created, so it is not attached to the activity's window and has no token yet. That makes the show call fail, or at best anchor to the wrong place. The existing comment even says the view plays both roles.

I'll use the activity's own decor view, getWindow().getDecorView(), as the anchor. It is always attached while the activity is showing, and it stands for the whole window, which suits a MATCH_PARENT popup with Gravity.BOTTOM. Focusable, the null background, the dismiss listener and the popupWindow field that onDestroy dismisses all stay the same, and I'll update the comment to match. A test should show the popup from a running activity with a view that has never been attached, and check that it displays and can be dismissed.